When the multi-option custom field dialog reopens, the options that were saved are not checked again whenever an option's display name differs from its value. The stored value should preselect the same options the user confirmed, so that reopening and resaving does not silently drop the selection.

The dialog splits `customField.value` on commas and walks `validDatas`, and each `NameValue` whose `name` equals one of the pieces goes into `selectedDatas`. The comment says matching is against option names. The stored string is probably built from what confirm returns, and that is the option values. So when name and value differ, nothing matches and the preselection comes up empty. It only works by chance when the two are the same. The fix is to compare `tmpNameValue.value` against each piece and to update the comment so it says the values are the same ones confirm produces.

I'd rather not change confirm to store names, because other consumers probably expect values. Splitting on "," still breaks any value that contains a comma, and pieces are not trimmed. A test should build options with names that differ from their values, set a stored value like "a,c", and check that exactly those two options come back preselected.